In the Robolectric test host, the emulated device reports very little free storage. As a result, every scan flow hits the low-storage warning before the scan starts, and each test has to click OK on it. Tests should instead start from a device with ample storage. The warning should appear only when a test deliberately sets up low storage, and that test should check what the warning says.

The host setup in AndroidHost already configures memory info and an audio source, but it does nothing about filesystem stats. Robolectric's default storage is small, so the app's free-space check on the data directory always trips the low-storage warning. ScanTest's describeAndStart therefore always clicks btnOkStartScan after btnStart, and so does the communication-error test. I want a realistic default: 64 GB total with 8 GB free, in 4096-byte blocks. I'll register it with ShadowStatFs against Environment.getDataDirectory() next to the memory setup, so every test gets it.

Tests that need the warning can re-register stats for the same path after startup, because a later registration probably replaces the earlier one. describeAndStart gets a device hook that runs after startAgreed and before navigating to Scan. Its unconditional OK click goes away, and the other test drops its click too. The describing test sets 40 MB free and checks that the dialog text mentions "80 photos" before it clicks OK. That pins down both that the warning fires and the count it derives from free space.